In the invoice list's item-click handler, local variables are named after their types: a Factura called Factura, and an Intent called VerFactura, which hides the activity class of the same name. This makes the code confusing. Rename them to follow Java conventions, consistent with the sibling screens, without changing behaviour.

When a row is tapped, the onItemClick handler in Inicio takes the Factura from the adapter at posicion. It builds an Intent aimed at VerFactura.class, puts the invoice in as the "Factura" extra, starts the activity and applies the pull-in/pull-out transition. The local Factura shadows its own type. The Intent local VerFactura has the same name as the activity class, so a reader has to work out which one each use means. The other Inicio handler and ListFacturas are being moved to lowercase factura and mainIntent. I'll use the same names here so all three handlers read the same.

This is a pure rename. The extra key "Factura" must stay exactly as it is, because VerFactura reads it back by that string, and the animation resources stay as they are. After the rename, the only reference to the VerFactura class is the setClass argument. No test is needed beyond a check that tapping an invoice still opens the detail screen with that invoice.